Toast calls across the activities pass bare 0 and 1 as the display duration. A comment is the only hint of what those numbers mean. Replace the magic numbers with the named Toast duration constants so the intent is readable and lint-clean, without changing how long any message shows.

In XiugaiActivity's SAX handler, when the "msg" element's text is not contained in "ok", it toasts the server text with duration 0. On success it toasts "修改成功" with 0 before starting GonefengxianzuActivity. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. The same pattern recurs in other activities, where failure handlers pass 1 and CaishendianActivity carries a similar explanatory comment. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name instead. Those are the values the comments say the literals stand for, so behaviour should not change, and the explanatory comments can go.

The only edge case is NewToast.makeText in TianshitaiActivity. It also takes 0, and I assume it accepts the standard duration ints, so passing Toast.LENGTH_SHORT there needs a look at its signature. I'm deliberately leaving the odd "ok".contains(theString) check alone, since this is purely a readability change. There is nothing new to test, but a build plus a lint pass for wrong Toast durations would confirm no literal durations remain.